BaseActivity extends an AppCompat base under an unclear short name and calls its toolbar and action-bar methods by opaque names like v0, n0 and s. Readers cannot follow what setupToolbar does. It should use the standard AppCompat activity and action-bar API under their normal names, with the same behaviour.

Right now BaseActivity extends androidx.appcompat.app.e_2 and keeps its action bar in a field typed androidx.appcompat.app.a. setupToolbar calls v0(toolbar), stores n0() in that field, calls s(false) on it when it is not null, and then calls bindTitle. The names are unclear. From how they are used, they line up with setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled on AppCompatActivity and ActionBar. Going straight to those public names fits better than wrapping the odd names in helpers. The null check and the bindTitle call stay as they are.

ToolbarHelper has the same pattern, with e_2 parameters and the same three calls, so it moves to AppCompatActivity and ActionBar as well. Its binding also now refers to toolbarCard where it used cardView, which is worth checking against AppBarBinding. Any other subclasses or callers that still name e_2 or a still need a look. A test should check that setupToolbar leaves the toolbar as the support action bar with the title display turned off.